When the crazy wheel stops with the pointer exactly on the seam after the last slice (a rotation of 270 degrees), no slice is selected and -1 goes to the callback. The player gets no prize. That stop should pay the last slice.

In RouletteWheelView the slice lookup walks the slices and adds sliceAngle times the span size to a running currentAngle. It picks a slice when targetAngle is greater than currentAngle and no greater than currentAngle plus deltaAngle. The sweeps are floats, so their sum can end just short of 360. A rotation of 270 puts the target at 360, which falls past every range. selectedSlice then stays -1 and reaches the callback as -1. I could compare with an epsilon, but I would have to pick a tolerance, and some gap might still slip through. It is simpler to let the last slice (slices == sliceCount - 1) take whatever remains, so the loop always ends on a valid index.

The test opens CrazyWheelDialog with a ticket and calls stopSpinning. It sets the rotation to 270f and cancels stopSpinningAnimator, which probably fires the selection. It then checks that the wheelIndex in the view model is 11, the last slice.